In the interstitial ad loader, the parameter of `loadInteractionAd` is named `mContext`. The `m` prefix usually marks a field, and the value is an `Activity`, so the name misleads readers. It should be renamed to match what it holds, in line with the naming cleanup happening in the reward ad loader. Behavior must stay the same.

`loadInteractionAd` takes an `Activity` but calls it `mContext`, then passes it to the `TTInterstitialAd` constructor together with the cached placement id. Elsewhere the `m` prefix marks fields such as `mInterstitialAd`, so a parameter with that prefix looks like member state. It also hides the fact that it is an `Activity` and not a plain `Context`. The sibling reward loader already names its parameter `activity`, and it is getting similar cleanups (`laodAdWithCallback` becomes `loadAdWithCallback`, `mttRewardAd` becomes `mTTRewardAd`).

I'll rename the parameter to `activity` and update its one use in the constructor call. This is a purely local rename. Before settling on the name, I still need to check that the class has no field called `activity` that the method body relies on, because a parameter with the same name would shadow it. Callers pass the argument by position, so nothing else has to change. No new test is needed beyond confirming that the project compiles and that interstitials still load and show as before.